Cloud bookshelf sync no longer works against the current bookshelf service. A bookshelf.pull reply now carries a migrated flag and the full stored shelf as items, each with its book data, folder, pin and order. bookshelf.sync replies with the stored shelf as a plain JSON list. The app still expects the old pull reply, which held only book ids, so the local shelf is never filled from the cloud. Pulling or pushing should rebuild the user's local shelf rows from these replies, and a missing signature should be sent as an empty string.

Right now pullCloudBookShelfAllWithResponse passes the nullable signature straight to pullBookshelf, takes response.data, and maps cloudBookData.bookIds into BookShelf rows. That shape is gone. The pull reply is now an object with migrated and items, and each item is a CloudBookShelfItem whose toBookShelf builds a complete row. It falls back to the book id when tid is empty and uses parent_tid as the folder name. The sync path at the end of the class already maps it.bookList through toBookShelf, so both replies need to become typed data here. The push side now hands back the raw ResponseBody, and I expect pull does the same.

I'll add two private extension properties on ResponseBody inside the repository. data reads a CloudBookDataModel, and bookList reads a List<CloudBookShelfItem> through Types.newParameterizedType. I parse with source.cacheStore.moshiProvider.moshi() rather than a separate Moshi instance, so whatever adapters the app registers apply to these replies as well. Each property calls string(), which reads the body and closes it, so each body can be read only once. A reply whose JSON is null falls back to an empty model or an empty list, and then nothing gets inserted. The signature goes out as signature.orEmpty(). The cache is still written with the signature the caller passed, and I'm leaving that as it is.

A test should feed a pull reply with items and check the inserted rows. It should cover tId falling back to bookId, folderName coming from parent_tid, and top, order and createTime being carried over. It should also cover a null reply inserting nothing, a null signature being sent as an empty string, and a sync list reply being inserted the same way.